When the theme list is fetched, a copy already cached on the device wins too easily. If the server sends a small list or no length at all, the cached copy is reused whatever its size, so an old, nearly empty list can hide the server's current one. The fresh list should be used unless the cache clearly holds something fuller. Also, when the list cannot be found at any of its addresses, the splash screen should show the "Too many attempts" error and then close, not hang. Both behaviours need tests.

Today, downloadXMLFileFromUrl compares the cached file with the server's reported content length. It returns the local copy when the sizes match or when lengthOfFile is under 100000. That second test alone decides the case where the server sends no length, because getContentLength gives -1 there. So any existing cached file, even a stub like an empty themes element, beats the server whenever the server's file is small or unsized. I want the cache to win only when it matches the server size, or when the server's file is small while the cached copy is at least 100000 bytes. A stale small leftover then gives way to the download, and a large, already good cache is still kept when the server answers oddly. I'm also declaring file and output outside the try and letting the method throw IOException. Failures then reach the caller rather than being swallowed there, and how the callers react still needs a look.

The launcher test and ThemeListLoader's test now write a tiny Themes-D.xml into the files dir before loading. They assert the server's list still arrives, with 10 themes in Globals.THEMES for the launcher test. ThemeListLoader's test also deletes Themes.xml from the test server and tries the last address, Constants.PATHS.TELEGRAM_PATH_THEMES, to cover the case where nothing is left to try.

For the failure path in StartTest, I delete Themes-D.xml, backups/Themes-D.xml and Themes.xml from the test server. Then I open SplashActivity, wait for the snackbar text "Too many attempts", advance the clock 2500 ms and check that the activity is finishing. LoadTelegramXmlAsync keeps its failure count in a static field named error that lives as long as the process. I reset it through reflection in a finally block, so later tests start from zero.